The app's own model classes don't follow one style. Some use PascalCase or differently named constructor parameters, and converting them to the SDK types reads awkwardly at call sites. The models should share consistent, idiomatic field names and a uniform conversion, so building requests is clearer and less error-prone.

Today this repository converts app models to SDK models with free-standing `toSDKVersion(...)` calls. It does this once for the `ContentType` passed to `getContentByThingId` and once for the `ContentDocument` built before `createDocument`. That document is constructed with a `documentType` argument. Elsewhere the same model layer is being cleaned up. `ReminderEvent` moves from PascalCase parameters to camelCase ones. `CreateApptRequest` is now built with named arguments instead of a long positional list padded with nulls.

To match, I rename the `ContentDocument` parameter to `type` and make the conversions extension functions on each model. Call sites then read `type.toSDKVersion()` and `doc.toSDKVersion()`. I prefer this over keeping overloaded top-level functions. The conversion sits next to the model it belongs to.

Every other caller of the old free function, and every construction of `ContentDocument` that uses `documentType =`, still needs a look. These probably surface as compile errors. A test should pin down that the converted document keeps type, userId, thingId, title and notes, and that the converted `ContentType` is what reaches `getContentByThingId`.